In PhotoSelectorShowAdapter, the first parameter of setData is named setData, which is the same as the method itself. This makes the method confusing to read and call. Rename it so the name plainly says it holds the list of photos to show, with no change in behavior.

Today setData takes an ArrayList of PhotoModel named setData plus selectedPhotos. It clears adapterItems, walks the first list by index, and wraps each photo in a PhotoSelectModel. For each one it then scans selectedPhotos to mark selection. Inside the loop the parameter name reads like a call to the method, which is misleading. Giving it a descriptive name like photos fixes that. The method signature stays the same for callers, since Java callers pass arguments by position.

This is a local rename only. The size check, the get call, and the use in the loop all move to the new name, and the loop bounds and selection logic stay as they are. Nothing else in the method depends on the old name. The doc comment talks about selectedPhotos and ids, not the first parameter by name, so it probably needs no edit. Existing tests of the selection numbering should pass as is. No new test is needed beyond confirming the code still compiles.